The scene screen and several other classes carry redundant casts, unused imports and throwaway local variables that trigger IDE and lint warnings and make the code harder to read. I want these cleaned up across the app with no change in behavior, so real warnings stand out.

In SceneFragment, onCreateView inflates fragment_scene into a local only to return it straight away. The list's item click handler builds an Intent for SceneDetailActivity and passes sceneBeans.get(position) under "scene_detail" with an explicit cast to Serializable. That cast is redundant if the list's element type, probably SceneBean, already implements Serializable. Dropping it also leaves the java.io.Serializable import unused, so I remove that too, and I return the inflated view directly.

The one real risk is overload resolution on putExtra. Without the cast, the compiler has to pick the Serializable overload and not some other one. If SceneBean also implemented Parcelable, the call would become ambiguous or pick a different overload, and the receiver would break. So I confirm SceneBean's declared interfaces, and I check that SceneDetailActivity probably still reads the extra with getSerializableExtra. The same kind of cleanup goes into the other classes that have these patterns. A check should confirm the project compiles and that tapping a scene still opens the detail screen with the correct bean.